Nothing checks what happens when someone who is not signed in opens the profile. They should be walked through sign-in, see the welcome step and then land on their account info, with no profile failure reported. This flow needs a test to guard it.

The account screen tests cover many account info details, such as the secondary email error and display name length. None of them starts from a guest calling presentProfile on the shared bfgRave instance. For a guest the profile cannot simply open, so the flow has to go through the auth home scene, email login and the welcome scene. Only then should it reach RaveAccountInfoScene. If the flow ends early or reports bfgRaveProfileFailedWithError once login succeeds, a guest who asked for their profile never gets it.

I am adding one end-to-end test that reuses the existing helpers: newAccount, awaitScene, tap and logIn. It also uses the told record of callbacks. The test should pin down two things. The account info scene must come after tapping "sign-up-done". The failure callback must not have fired at any point. Any app code needed to make this pass still needs checking.